The fields of OpenHelperConfiguration are named a, b, c, d and e. Every reader has to remember which letter means the context, the database name, the callback or each of the two flags. Give them names that say what they hold, so the code that builds open helpers is readable and mix-ups are harder.

Right now OpenHelperConfiguration stores the context, name, callback, the no-backup flag and the data-loss flag in public final fields a through e. Its constructor always sets e to false. DatabaseConfiguration's d method reads these letters to fill SupportSQLiteOpenHelper.Configuration.builder, calling name, callback, noBackupDirectory and allowDataLossOnRecovery. ReminderHelper.d passes the same five fields to C0.h_2. Nothing stops a swap of d and e, since both are booleans, and that is the real risk. I will rename the fields to context, name, callback, noBackupDirectory and allowDataLossOnRecovery, matching the builder's vocabulary. I am not adding accessors, because the fields are already final and public.

The constructor signature stays the same, and allowDataLossOnRecovery is still always false. Behaviour should not change. Every reader of the old letters has to be updated: these two call sites, plus any others in the project, which still need a search. A test can check that the constructor's noBackup argument lands in noBackupDirectory and that allowDataLossOnRecovery is false.